In MyUploadAdapter, the field that holds the image display options is named imageLoader. That name reads like the ImageLoader singleton it is passed into, so the cover-loading call is confusing. It should be renamed so readers can tell the options apart from the loader. Behaviour must stay the same.

Right now the adapter's constructor stores ImageOptions.getDefaultOptions() in a private DisplayImageOptions field called imageLoader. When the cover is bound, the code calls ImageLoader.getInstance().displayImage(imageUri, viewHolder.coverImage, imageLoader). The last argument shares its name with the class whose method it is passed to, so the line looks as if a loader is being handed to a loader. The field holds display options, so displayOptions says what it is. I also considered giving it a longer name tied to covers. That seemed more than a single-use field needs.

This is a rename only. The field is private, so the only uses to update are the constructor assignment and the displayImage call. Nothing outside the class can reference it. The empty-URL guard stays as it is, so a recycled row still keeps its old image when the cover URL is "". No new test is needed beyond the existing binding behaviour still compiling and loading covers with the same default options.